The booking request API interface (list, fetch by id, discard, convert, list doctors) declares its endpoints with in-house annotations and an in-house call wrapper. Its method, path, query and body markers should instead be the standard Retrofit ones, with standard Retrofit calls and OkHttp request bodies, so that Retrofit can build and run these calls directly. The other API interfaces are moving the same way. The paths, parameter names and response models must not change, so the server sees exactly the same requests as today.

Right now BookingApi marks its five endpoints with HttpGet and HttpPost, binds arguments with PathParam, QueryParam and BodyParam, and returns ApiCall. The two POST calls, discardRequest and convertRequest, take a RequestPayload body. Retrofit probably cannot use these markers to build the interface, which is why the other API interfaces (inventory, finance/payment, vaccination links, account) are being moved onto Retrofit's GET/POST/PATCH/PUT, Path, Query and Body, with retrofit2.Call and okhttp3.RequestBody.

I use fully qualified names such as retrofit2.http.GET and okhttp3.RequestBody rather than imports. That matches the sibling interfaces and avoids clashes with whatever short names are still imported in these files. Each endpoint keeps its path string, its {id} placeholder, its query keys (status, search, cursor) and its response model. That includes the discard response type, kotlinx.serialization.json.c, whose name is unclear; I leave it exactly as it is. The cursor here stays a boxed Integer, unlike the String cursors in InventoryApi. With Retrofit, passing null for status, search or cursor should leave that parameter out of the URL, and callers probably rely on this.

Callers also need to change. Anything that consumed ApiCall now gets a retrofit2.Call. Anything that passed a RequestPayload to discard or convert now has to build an okhttp3.RequestBody itself, including the JSON content type. Those call sites and the Retrofit setup still need a look. A test against a mock server should check four things: the method and the path with the id filled in, that null query values are omitted, that the discard and convert bodies reach the server unchanged, and that the responses parse into the same models.